The offer flows for mobile and moto still wire their remote data sources and migration service to the old generic transport accessors, quoteService() and profileService(). The shared client holder's transport now exposes per-resource APIs, and the rest of the app is moving to them. Until these flows follow, the offer screens cannot be built against the new client. I want both offer fragments and their migration repositories built on the resource-specific APIs, with parameter names that say what each dependency is, and with behaviour left as it is.

Today the offer module builds the mobile and moto fragments in the same way. It creates OfferMobileRemoteDataSource or OfferMotoRemoteDataSource from melrovikApi.transport.quoteService() and profileService(), plus a parameter named profile that carries profileRepository. It then builds an OfferMigrationService on quoteService() and passes that service, together with profileRepository under the name profile, into OfferMigrationRepository or AlveLioRepositoryImpl. The transport is being reshaped into per-resource accessors. Other factories are already switching, for example bookingApi to bookingsApi() and client to contractsApi(). So quoteService and profileService have to be replaced here too.

The mapping I plan is simulationsApi() where quoteService() was used, both for the data sources and for OfferMigrationService, and quotesApi() where profileService() was. The second one reads oddly by name. I take it that the profile call in these data sources really hits the quotes resource, but I still need to confirm that in the data source classes themselves. I am also renaming the profile argument to profileRepository on the data sources and on both repositories. It holds a repository and not a profile model, and the new name matches the variable passed in. Those constructors must be updated with the same names, or the named arguments will not compile. I am keeping the wiring the same otherwise. The initial price codes, "F1" for mobile and "F3" for moto, stay put, and each flow still builds its own OfferMigrationService instance, which the comment about the "shared quote service" now describes only loosely.

Some things still need a look: other call sites of these data source and repository constructors, and whether the old transport methods get removed. A test should build each fragment against a fake transport and check that the migration service and data sources receive the simulations and quotes APIs. It should also check that the default price selections are unchanged.